The account list rows can't show each calendar account's colour swatch because the colour is wrapped in an unclear `ColorValue` type. Each row should show a custom colour with the icon, otherwise the account's own colour, otherwise the theme's default, as an ordinary Android drawable.

Today `AccountItemModel` picks a colour in three steps. A non-zero `chosenColor` wins and turns `showIcon` on. Otherwise it uses `ncCalendarAccount.color` if that is non-zero. Otherwise it uses `ComposeRenderer.getDefaultColor(context)`. In each case it wraps the int in `color.ColorValue`, which is unclear and probably not something the row layout can bind as a background. Wrapping the int in `android.graphics.drawable.ColorDrawable` gives the binding a standard `Drawable` to set directly. I could instead keep a raw int and add a binding adapter, but that is more code for the same result.

The branch logic and `showIcon` values stay as they are. The declared type of the `colorValue` observable and the layout expression that reads it still need a look so they accept a `ColorDrawable`. I also need to confirm that `ComposeRenderer` is imported from `theme`. The default colour now comes from `colorPrimary`.

A test should cover the three branches and check each drawable's colour and the `showIcon` flag. I should also check whether account colours can arrive without alpha bits. If so, a non-zero colour could still render transparent.